The folders screen, along with the other overlay screens, is written against the fragment framework through short, unclear names: host types like j_2 and k_2, lookups via b(...), transactions built by hand, and lifecycle overrides named T, U, W, e0 and g0. It is hard to read and tied to those exact names. I want it on the standard AndroidX Fragment API, with normal lifecycle callbacks that chain to super. The root-folder lookup must also follow the renamed bookmark store call. Behaviour stays the same: one reused "folders_fragment" instance in the top container, and the screen opens in browsing mode.

Right now findFragment takes a j_2 host and calls b("folders_fragment"), which is clearly a find-by-tag. findOrAddFragment casts that host to k_2, wraps it in new c.j.a.a(...), calls h(R.id.ui_main_top_container, fragment, "folders_fragment") and then c(). From how it is used, that reads as building a transaction, putting the fragment in the top container under its tag, and committing. The lifecycle overrides T, U, W, e0 and g0 line up with onCreate, onCreateView, onDestroyView, onResume and onViewCreated, judging by their signatures and what their bodies do. None of it says what it means, so every fragment built on BrowserFragment is hard to maintain.

My plan is to make the helpers take a FragmentManager, look up with findFragmentByTag, and build the transaction with beginTransaction, replace and commit. I'm choosing replace over add because h here probably means replace. The other overlays built on BrowserFragment seem to follow the same pattern: SavedPageDialog and WhatsNewDialog also move from h to replace, and WizardFragment, which used f with an extra argument, moves to add. The tag-guarded "reuse, don't stack" contract in the doc comment stays the same.

In the lifecycle, W and e0 set E = true by hand and never call super. That is probably the framework's "super was called" flag being poked directly. Calling super.onDestroyView() and super.onResume() does the same job honestly and keeps any base-class work, so I'll do that rather than keep writing to the field. onCreate has a stray c().getBaseContext() call whose result is thrown away, and right after it the LinearLayoutManager is built from (1, false) with no context. I'll fold these together and pass getActivity().getBaseContext() into the layout manager's context-taking constructor, keeping orientation 1 (vertical) and reverse false. getActivity() should be non-null here, because onCreate runs after the fragment is attached.

The bookmark store now exposes getFolderByType with BookmarkFolder.BookmarkFolderType.ROOT instead of getFolder with FolderType.ROOT, so selectRootFolder has to follow. I still need to confirm that the store change lives elsewhere in this same effort and that it returns the same root folder.

Edge cases I want to keep: onDestroyView still clears folderTree's layout manager, so the retained adapter and manager can be attached again when the view is recreated. Adding the super call must not reorder anything that matters; super first and then the detach is fine. onResume still sets MODE_BROWSING and resets the default parent to root. Every caller of findFragment and findOrAddFragment now has to pass a FragmentManager instead of the j_2 host. Those call sites need a look, probably each should pass the activity's support fragment manager.

For tests, I'd pin down four things. Calling findOrAddFragment twice on one manager gives back the same instance, and only one fragment carries the "folders_fragment" tag in ui_main_top_container. After a resume the fragment is in browsing mode with the root as selected parent. Destroying and recreating the view leaves the tree with a working vertical layout manager and doesn't throw. selectRootFolder resolves to the store's ROOT folder.